Our query classes, such as CustomerCancelBookingDetailsQuery, implement a project-local GraphQLQuery interface and build their root selection with a local SelectionField type. They should be proper Apollo operations so the Apollo runtime can execute them and parse their root field without custom glue.

Right now CustomerCancelBookingDetailsQuery implements GraphQLQuery. Its rootField() returns a SelectionField named "data" on SchemaTypes.QUERY, with null alias, conditions from FieldConditions.of, no arguments, and CancelBookingDetailsSelections.root as selections. The adapter already comes from Apollo's obj extension, and JsonWriter is already Apollo's, but the interface, the field type and ObjectAdapter are still local. I'll make the class implement Apollo's Operation and have rootField() return Apollo's CompiledField. The constructor arguments stay the same, and so do name() and adapter().

The other queries need the same treatment in this pass: ProfileQuery, GetWishlistDetailsQuery, RecentlyViewedProductsQuery, NearbyLocationQuery, CartQuery, ArticleQuery and WishlistGetListQuery. That includes places that use the type as a generic argument, like emptyList<SelectionField>(). I still need to check that CompiledField accepts the same six positional arguments in this order. A test should confirm that rootField() produces a field named "data" on the query type, with the expected selections, and that the operation type-checks as an Operation.